Pressing Reconnect while MIDI screen updates are still queued on the app's MIDI thread can leave those jobs running after the ports close. A queued screen update, such as one triggered by renaming a pad, then tries to send on a port that has already been torn down. Reconnect should drop any such pending work and start a clean connection. The test for it should prove this.

Right now `disconnect()` closes the output port, the input port and the device in turn. It does nothing about work already posted to `ioHandler`. If a screen job is still waiting in the queue when Reconnect runs, it executes afterwards against closed ports. The fix in the controller is to clear the handler's queue with `removeCallbacksAndMessages(null)` before closing anything. The post of `sendDawConnect` in the connect path should also read `inputPort` null-safely. The connect wait moves from `Object.wait`/`notifyAll` to a `CountDownLatch`. That avoids the lost-wakeup race where `notifyAll` fires before anyone waits.

The existing reconnect test needs to create this race on purpose. I'll press pad 36 first so there is screen state. Then I'll post a job to `keyLab.ioLooper` that blocks on a latch, which holds the MIDI thread. While it is held, `updatePadName(0, "Held")` queues a screen job behind it. I click Reconnect, release the latch, and idle the main looper. The test should then confirm the button is disabled and that input, output and device all report closed. The stale queued job must not have disturbed the fresh connection.